A new course video player test needs to place and pay for an order before it can play a section. Today the helper that orders goods the way the order screen does exists only privately inside the course lists test. Other course tests should be able to reuse it instead of copying the form-building code.

The course lists test has a private static `order(goodsId, payType)`. It builds the same form the order screen sends: id, num "1", cid "-1", empty price_id, buy_type "0", address_id "0", empty mark and the given pay_type. It sends the form through `api().orderPay` and returns the order id. I want a player test that marks an order paid with `server.markOrderPaid(order("2", "1"))` before it opens the player. That test extends `CourseTestBase`, as the lists test does, so the helper belongs in that base class.

I move the helper into `CourseTestBase` as a protected static method with the same name, signature and body. That way the existing calls in the lists test still work without edits. Copying it into the player test would leave two form definitions to keep in step. The lists test then no longer needs its `HashMap` import, and the base class gains that import. The new player test covers the shared helper, and the existing lists tests should keep passing unchanged.